The Sound model exposes its data through one-letter methods: h() for the display name, f() for the duration in milliseconds, i() for the file path, and two overloads of d() that set path and duration. The audio track list and the editor code around it call these directly, which makes them hard to read and easy to misuse. Sound and its player should be usable through descriptive accessor names so that the track list, editor, export and speed code read clearly.

In the adapter, onBindViewHolder fills each row from sound.h() for the song name and from sound.f() / 1000 for the time text. The selected row shows "position|duration" and the other rows show the duration alone. The field comment on playPosition even refers to f(), so a reader has to know that f() means duration. The same opaque names run through AudioEditor: i() for the path, d(String) and d(int) to overwrite path and duration after cutting, and audioPlayer.f() in onDestroy. They also appear in SoundActionListener and in SpeedTaskCallback, where the two d() overloads are told apart only by their argument type.

I'm going with plain getName, getDuration, getPath, setPath and setDuration on Sound, plus release on the player. I'm not adding local wrapper helpers inside each caller, because the confusion sits in the model itself and every caller pays for it. The rename has to land in Sound, in the player class, and at every call site at once, or the build breaks. Other callers that I haven't checked still need a grep. In the adapter I also update the javadoc on playPosition so it names getDuration().

Behaviour must not change. The divide-by-1000 integer truncation stays (90500 still formats as 90), and so do the cut logic in AudioEditor and the duration scaling in SpeedTaskCallback. A test should bind a row with a known name and duration, once as the selected row and once as an unselected row, and check the text that is shown.